If someone switches tabs while a results fetch is still pending, the late reply for the tab they left can overwrite the new tab's rows or cached results. Only the tab the user is viewing now should show and store results. Otherwise the offline cache holds the wrong game.

Today JSONProccess builds a fresh Volley request queue on every fetch. Nothing cancels a request that is still in flight. So a reply for the game the user left can still arrive after the next game is chosen, and its listener then writes its rows and cache as if they belonged to the current tab. I'll keep one queue per activity and create it lazily. Because fetches may start on several threads, JSONProccess becomes synchronized. Each request is tagged with the activity, and onPreExecute calls cancelAll with that tag before a new fetch starts. Volley then drops any pending delivery. Stopping the queue in onDestroy probably needs a look too. While I'm here, the cache-reading path should close mCursor in a finally block.

The test goes to pick four, then home. It waits long enough that the reply has probably arrived but has not been delivered. Then it stops the server and goes back to pick four. It must see the cached-results toast, 20 rows, and a first row starting "9432", not lotto data.